Stub classes like EntityTask record their constructor arguments, but two instances built from the same arguments are not equal. They hash differently and print as opaque object identities. Tests that compare or log these objects therefore fail or give unreadable output. Instances should compare, hash and print by the arguments they were made with.

Right now EntityTask keeps its constructor arguments in a public Object array called values. It has a no-argument constructor, one taking (Object, int) and one taking (Object, Object, int). It inherits identity equality, hashing and toString from Object. So assertEquals against an expected instance fails, and lookups in sets or maps miss. I want value semantics based on that stored array. I will use Arrays.equals, Arrays.hashCode and Arrays.toString rather than comparing the array references, because array references compare by identity. The field name values is vague, so I am renaming it to madeWith. Any reader of values elsewhere needs a look and an update. The same template applies to the sibling stubs (let, lev, EglThread, Holder and others), so all of them change in the same way.

Edge cases: two no-argument instances are equal, since both arrays are empty. An int argument is boxed, so 1 and Integer 1 match. The instanceof check rejects other stub classes even when their contents are identical. A test should pin all of this down. It should check equality and matching hash codes for equal arguments and inequality for different ones. It should also check that toString gives the class name followed by the bracketed argument list.